The preload scroll listener in PreLoadRecyclerView calls RecyclerView and layout-manager methods under names that are unclear and do not belong to the public API: k(...) to register the listener, l2() for the last visible position, and r2(null) for the staggered-grid positions. Against the normal RecyclerView library this probably does not compile. If it does compile, nobody can tell what the code means. The class should use the standard public RecyclerView calls so that it builds against the normal library. Preload should still fire at the same scroll position and under the same conditions as now.

In initScrollListener the code registers an OnScrollListener. In onScrollStateChanged it compares the last visible adapter position with itemCount minus preLoadInterval. For LinearLayoutManager and GridLayoutManager it reads that position through l2(). For StaggeredGridLayoutManager it gets an array through r2(null) and checks the first two entries. The listener itself is attached through this.k(...). The surrounding code already shows what these calls are meant to do: one registers the scroll listener and the others return the last visible position. So the fix is to map each call to its public equivalent: addOnScrollListener, findLastVisibleItemPosition, and findLastVisibleItemPositions(null).

I am keeping the logic exactly as it is. The threshold comparison stays >=, and the order of the && conditions stays the same. shouldPreLoad() still runs, and so still restarts its timer, before mIsDownScroll is checked, as the comment notes. The staggered branch still reads only positions[0] and positions[1], so a layout with a single span would go out of bounds. I am not fixing that here. I also update the comment that refers to l2() so it describes the last visible position instead. GridLayoutManager extends LinearLayoutManager, so the is LinearLayoutManager branch matches grids first and the Grid branch is probably never reached. That is also unchanged. Passing null to findLastVisibleItemPositions lets the manager allocate an array sized to its span count.

The same kind of renaming is needed in several other places: UiKitPreLoadRecyclerView, the label page-change listener that uses first and last visible positions, and CardLayoutManager with its layout helpers and startSwipe. Other files still need a look for similar unclear calls. A test should pin down the trigger point. With 20 items and interval 6, a last visible position of 14 with a downward scroll and a passing interval check fires onPreLoad, and 13 does not. The staggered path should fire when either of the first two spans reaches that threshold.